The order details screen reads the recipient's name, firm, street address, city, state, zip and phone from order fields named for product attributes: barcode, summary2, brand, model, color, size and material. The screen works, but nobody can tell from the code which field holds what. That makes mistakes likely and reviews slow. The order model should expose these values under names that say what they are. Every screen and the database code that read or write them should use those names, and what users see must not change.

This screen fills its recipient block from the shared order object, `DashboardItemActivity.orderQuery`. The name comes from `getBarcode()`, the firm from `getSummary2()`, the street from `getBrand()`, the city from `getModel()`, the state from `getColor()`, the zip from `getSize()` and the phone from `getMaterial()`. Nothing is broken at runtime. The database helper already stores these values under columns named recipientName, recipientAddress, recipientCity, recipientState, recipientZip, recipientPhone and firmName. So the mapping exists, but it is hidden behind product-style accessor names on `Product`. Anyone reading the address-building code has to hold that translation in their head.

I could leave the model alone and add well-named wrapper getters next to the old ones. That keeps two names for one field, and the old ones would keep spreading. So I rename the fields, getters and setters on `Product` to match the column names. I then update every caller in the same change: this screen, `UnDeliveredOrderDetailsActivity`, and the put and read paths in `DatabaseHelper`. The rename must keep each pairing exactly: barcode becomes name, summary2 becomes firm, brand becomes address, model becomes city, color becomes state, size becomes zip, material becomes phone. Any swap would quietly move data between rows, and it would still compile. Other files probably call the old accessors too, so I need to search the whole project for each removed name before I'm done.

The display logic stays as it is. Empty name, firm and address values still hide their rows, and the city/state/zip line is still built the same way. With no state, the ", " after the city becomes a space, so the line reads "Austin 78701". This screen calls `trim()` before its null check, while the undelivered screen checks for null first. That difference is worth a separate look. The customer name and phone still read through `getThumbnailUrl()` and `getUnit()`. Those names are also unclear, but they are outside this rename.

A test should fill a `Product` with a different value in each recipient field and check that each view shows the matching value. It should also cover a round trip through `DatabaseHelper` to confirm each value comes back in its own column. Finally, it should pin the address line for the full case ("Austin, TX 78701"), the missing-city case ("TX 78701") and the missing-state case ("Austin 78701").